The section adapter callbacks in ScientificCommitteeAdapter use a bare `i` (and `viewGroup`) as parameter names. You cannot tell whether an int is a section index or a view type without opening the interface. Rename them so each parameter says what it holds, matching how the other adapters and fragments are being tidied. Behaviour must stay exactly as it is.

Every override of SectionSLMAdapter.SectionSLMBaseAdapter in ScientificCommitteeAdapter takes an int called `i`. The meanings differ: showHeaderForSection, getNumberOfItems, getNumberOfColumnsForGridInSection, getLayoutTypeForSection, getHeaderViewType and setupHeader all receive a section index. getHeaderView receives a ViewGroup and an int that is probably the value getHeaderViewType returns, so a view type, not a section. I'll name the section ones `section`. For getHeaderView I'll use `parent` and `viewType`, which is the pattern the inner adapter in AttendeesFragment is moving to. I'm going by the interface's intent rather than just reusing one name everywhere, because calling the getHeaderView int `section` would mislabel it.

The bodies don't change. There are still four items, two columns, a GRID layout, no headers, a header type of -1 and a null header view. Renaming parameters has no effect on overriding or on callers, so nothing else depends on it. I'll leave the remaining methods between the two hunks alone unless they have the same problem. There is no behaviour to test; the project just needs to compile and the committee grid needs to render as before.